Several names in the view database layer say something other than what the code does, which misleads anyone reading or calling it. The boolean passed to the two current-timesheet-status lookups is called hideEmptyItems, but it is probably a sort-direction flag. The private helper that watches a place is named as if it returns the place's name, yet it yields an address. A lambda variable in the details pipeline is also named for something it does not hold. Names should match behaviour. Nothing should behave differently.

Right now getCurrentTimesheetStatusItems and getCurrentTimesheetStatusItemsMap take a boolean named hideEmptyItems and pass it straight to DbUtils under the same position. The DbUtils side probably treats that argument as ascending order, not as a filter. A caller reading the ViewDatabase signature would expect empty items to vanish and would pass the wrong value for what they want. Before renaming I check the DbUtils signatures to make sure the argument really is the sort direction. The fix is to rename the parameter to ascending on both methods. Only the parameter name changes. The type and the argument position stay as they are, so callers compile unchanged, though any caller that chose true or false on the "hide empty" reading still needs a look.

The private watchPlaceName builds a place URI and watches it through addressMapper. Its only caller, watchJobNameAndAddress, binds the result to address and builds a JobNameAndAddress from it. So the helper returns an address, and I rename it watchPlaceAddress. Since it is private, the only thing that has to follow is that switchMap call. In the details pipeline, the flatMap lambda receives an observable of details that is collapsed with toList(), not a single assignment detail, so detailObservable describes it better.

These are pure renames, and the same cleanup is happening elsewhere in the project: userUri, labelRequestObservable, longTimeFormatter, timesheetEventOp. No logic moves, so existing tests should pass untouched. If there is no test yet, one worth having checks that watchJobNameAndAddress pairs the job name with the place's address. Another could check that the ascending flag reaches DbUtils unchanged. That way a later change to either name cannot quietly change what is returned.